Two method names in the jab screen code are misleading or garbled. The funding-service lookup used to preselect the funding spinner is named as if it returns fundings by id, but it actually returns a list position. The listener-removal helper has odd capitalisation ("CLick", "LIstener"). Rename both so the names say what they do. Behaviour must stay the same.

In JabActivity, when setting up spinnerVaccineFundings, I pass jab.getVaccineFunding() to vaccineFundingService.getVaccineFundingsById and feed the result to setSelection. That method returns getVaccineFundings().indexOf(getById(currentFunding)), which is an int index into the adapter's list, not a funding. The plural "Fundings" and the "ById" suffix suggest it returns entities, which is misleading to anyone calling it. I'm renaming it to getPositionById, which says exactly what it gives back. I'm keeping the body and its comment as they are: an empty id still maps to 0, the blank entry. Separately, removeDiseaseOnCLickLIstener has stray capitals and becomes removeDiseaseOnClickListener. It is called from showDiseasesReadOnly and still nulls the click listeners on inputLayoutDiseases and editTextDiseases.

Both changes are pure renames. The risk is a caller I miss. removeDiseaseOnClickListener is public, and the service method is public too, so I need to search the project for other callers and any tests that use the old names, and update them. Nothing new needs testing. A check on getPositionById that an empty id gives 0 and a known id gives its list index would pin the contract to the new name.